Several classes carry needless clutter: local variables used only once and casts to types the compiler already knows. They add noise and compiler warnings without changing behaviour. The code should read more simply while behaving exactly as it does now.

In ComponentNode, the calls-processing method copies `calls` into a local `topCalls` only to call `getChildren()` on it once. The temporary adds nothing, so I call `calls.getChildren()` directly. In the same loop, `nodeDict` is passed to `mapArgs.asFullArray` with an explicit `(IndirectMap<String, Object>)` cast inside a branch already guarded by `nodeDict instanceof IndirectMap`. That cast is probably redundant for the parameter type `asFullArray` accepts. If so, dropping it also drops an unchecked-cast warning. I need to confirm this still compiles and resolves to the same overload. The `instanceof` guard stays, so the call still only happens for indirect maps.

The same cleanup applies elsewhere: one-shot locals in ComponentBuilder, FileStore, MethodCallsBuilder and MapArgs, plus redundant casts in MapArgs. No behaviour should change. The existing tests passing, with no new compiler errors, is the check I need.